The hand-maintained view binding classes look up their bound fields through a project-local ViewBinder helper instead of Butter Knife's own lookup utility. Across modules this helper is not even called the same way: some classes use findRequiredViewAsType and others use findRequiredView. We want every binding class to resolve its views the same way Butter Knife itself does, so the bindings stay consistent and no longer depend on a separate helper.

Right now SignatureActivity_ViewBinding imports com.zaldator.m18mobile.ViewBinder and calls ViewBinder.findRequiredViewAsType for ivBack, frameLayout, btnClear and ivShare. It passes the view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a second lookup helper from the m18mobile package is an odd split. Across modules the helper is also used inconsistently. LeaveDateDetailFragment_ViewBinding calls ViewBinder.findRequiredView with a class argument, while others call findRequiredViewAsType. I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each findRequiredViewAsType call site changes only its receiver. I'll also replace the ViewBinder import with the Utils import.

The ids, field names and description strings stay exactly as they are. That includes the iv_save id being bound to ivShare, which the existing comment says must change together with the field and its annotation, so I leave that pairing alone. The same swap applies to PdfPreviewActivity, PicturePreviewActivity, AssessResultFragment, ScheduleEventFragment and LeaveDateDetailFragment. Once no callers remain, whether ViewBinder can go still needs a look. A test should confirm that binding fills every field with the right view type. It should also confirm that a missing id fails with a message naming the field.